The playback code in the map recorder screens is hard to follow because several fields have names that say the wrong thing. The GeoPoint that holds the location of the next marker during playback is called trackBuilder in MapRecorderActivity and locationTracker in MapSystemRecorderActivity. Neither name describes it, and the two screens use different names for the same role. In MapSystemRecorderActivity the dialog showing a marker image is called pendingTask, the preferences object is called lineStyle, and the loaded record is called trackConfig. These fields should get names that match their contents and agree across both screens, with no change in behavior.

In the playback timer task, each tick checks whether the marker list still has entries at the current index (playbackIndex for MapRecorderActivity, captureCount for MapSystemRecorderActivity). If so, it lazily converts that TrailSummary's latitude and longitude into a GeoPoint with CoordConverter.toGeoPoint and caches it on the activity. It then compares the current point against the cached one with GeoUtils.distance. If the distance is under 0.01, it fires the marker action, advances the index, and sets the cached point back to null so the next marker's point is computed on the next tick. The cached GeoPoint has exactly one job: it is the position of the marker we are waiting to reach.

That field is named trackBuilder in one activity and locationTracker in the other. Both names suggest something that builds a track or tracks the device's location, and neither is true. The name mismatch also hides the fact that the two branches of the timer do the same thing. I'll call it markerPoint in both activities. One shared name makes the parallel logic obvious, and it says what the value is.

I'm also fixing the other misleading names in MapSystemRecorderActivity. pendingTask holds what MediaUtils.showMarkerImageDialog returns, it is typed as Dialog, and StopRecordingTask calls hide() on it, so imageDialog fits. lineStyle is assigned from AppPreferences.getInstance, and trailColor, trailWidth and maxProgress are read from it, so it becomes prefs. trackConfig is the RecordItem loaded by recordDao.getRecordById, with path, endPoint, photo and distance read from it. MapRecorderActivity already calls the same kind of field record, so using record here makes the two activities consistent.

Because these are public fields accessed from other classes, I have to update every use together. That covers the timer task here, MapReadyCallback (record loading and icon scaling), StopRecordingTask (hiding the dialog, plus its doc comment), TaskRunnable (assigning the dialog, plus its comment), and the playback start where the dialog field is reset to null. The comment in MapReadyCallback about icon scale also names the preferences field, so it needs updating too. Since these are plain field renames, the compiler will flag any reference I miss, but I still need to search the project for any reflective or string-based use, which I don't expect.

I'm deliberately leaving logic alone. The 0.01 threshold, the lazy initialization, the reset to null after a marker fires, and the retryCount and skipCount arithmetic all stay exactly as they are. The log text that prints "ilat:" and "ilon:" from the cached point is kept unchanged. Combining the two duplicated playback branches into a shared helper is tempting, but it would change structure, and a naming pass should be reviewable as pure renaming.

For testing, behavior should be identical. A playback test would check that for a list of markers, each marker action fires once as the route passes within the threshold, that the index advances, and that the cached marker point is null after each trigger so the next marker's coordinates are picked up. A build that compiles cleanly is the main guard against a missed reference.